The view-binding classes for several popups, dialogs and editor fragments look up their child views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. The popup binding for the custom editor's bottom sheet is one of them. These references should use `R.id` so the bindings resolve the ids the build generates from the layouts, and the affected screens can bind their views again.

In `ViewCustomEditorBottomPopupBinding`, the lookup block labelled `missingId` assigns each child id from `R.ViewIds`. That covers `tv_add_bar_code`, `tv_add_emoji`, `tv_add_qr_code`, `tv_add_text`, `tv_add_time` and `tv_cancel`. The block then calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear why `R.ViewIds` appears here. Layout ids normally live in the generated `R.id`, so these references probably fail to resolve. The same pattern appears in the cancel-print, warm, PLP home-type, A9 back-off and editor-length bindings, so the switch has to be made across all of them.

I am only changing the class qualifier. The id names, the lookup order and the break-on-first-missing behaviour stay as they are, so the error path still reports the first absent id. I will not add an alias class for `ViewIds`. That would keep a nonstandard name alive for no benefit. I still need to grep the project for any remaining `R.ViewIds` use and confirm each id exists in its layout XML. A useful test inflates each affected layout and checks that `bind` returns without throwing.